The model contracts and their implementations declare their request methods as returning `c_2` from the `io.reactivex.subscribers` package. That name is unclear: it says nothing about what callers get back or whether it can be disposed. Presenters need to hold these returned subscribers and dispose of them when a screen goes away. I want every model request method, in both the contract interfaces and the model classes, to return RxJava's `DisposableSubscriber`. Behaviour should not change. The point is that signatures read correctly and callers can rely on the standard disposal API.

Right now each request method in DeviceControlModel is declared to return `c_2`. That covers requestDeviceControls, requestResetDeviceControl, requestSetDeviceValue, requestSetDeviceOff and requestSetDeviceOn. Each one builds a call through ApiServiceFactory against SuishenxingApi, maps the result with ServerResultFunc or ServerResultWithDataFunc, and returns whatever subscribeTo hands back. The same `c_2` type appears in DeviceControlContract.Model and in the other contracts and models that move with this one: MemberContract, MemberListModel, SamplePrefixContract, EmergencyReportContract, EmergencyModel2 and HolePhotoContract. It always comes from `io.reactivex.subscribers`.

The problem is the name, not the logic. `c_2` tells a reader nothing. The only thing a caller does with the returned value is keep it so it can be disposed, and RxJava's `DisposableSubscriber` in that same package says exactly that. So I replace the import and the declared return type, and leave every request chain as it is. That includes the odd operator names such as `K3` and `r2`. Their meaning is unclear to me, and renaming them belongs in a separate change.

I could narrow the return type to `Disposable` in the interfaces and keep a wider type only in the implementations. But the models pass back whatever subscribeTo returns, and I don't want to second-guess that helper. Using `DisposableSubscriber` everywhere keeps each interface and its `@Override` implementation in exact agreement. Interface and implementation must change in the same pass. A covariant return would only work if `DisposableSubscriber` were a subtype of `c_2`, and I am removing `c_2` altogether. I keep the type raw, as the old one was, so nothing forces generic parameters onto subscribeTo. I still need to check that BaseModel.subscribeTo is itself declared to return `DisposableSubscriber`. If it isn't, every `return subscribeTo(...)` here fails to compile.

There are a few things to watch. The parameter names differ between DeviceControlContract.Model and DeviceControlModel: deviceId against deviceCode, and commandCode against cmdId or openId. Overriding doesn't care about that, so I leave it. requestSetDeviceValue passes config before valueValue to bindDevicePreset, and the comment there says to keep that order, so I don't touch the call. Presenters that store these return values, perhaps in a field or a composite container, probably declare `c_2` too. I need to search the whole project for any remaining `c_2` reference, imports included, and convert each one in the same change.

For testing, the main check is that the project compiles with no `c_2` references left. Beyond that, a test should confirm that each model method returns a non-null `DisposableSubscriber`. It should also confirm that disposing it before the response arrives stops the OnModelCallBack from firing. Finally, a successful response should still reach the callback with the same shape as before: a bare list for requestDeviceControls and a BaseResult of String for the other device commands.